The part chooser's observe methods for configurations, accessories and shades return an opaque optional-result type, `ah.k_2`. Their empty and single-value results are built from equally opaque helpers, `lh.j_2`, `lh.d_2.c` and `lh.g_2`. Callers of the `PartChooser` interface cannot tell from the signatures that these are RxJava 3 Maybes. The empty fallback also needs an unchecked cast. I want these three methods, their interface and related helpers to return and build plain RxJava `Maybe` values, so the API is readable, typed without casts, and keeps the same behaviour.

Today `PartChooserController` implements `observeConfigurations`, `observeAccessories` and `observeShades` with `ah.k_2<SectionsConfiguration>` as the return type. `observeConfigurations` wraps a fixed single-theme-section configuration with `lh.j_2(configuration)`. The other two run inside `controllerOp`. They build a `sections` value from a single produced by dispatch mappers. When that single is a `gh.d_2` they take its `b()`; otherwise they adapt it with `lh.g_2`. When `controllerOp` yields null, they fall back to `lh.d_2.c` with an unchecked cast to `ah.k_2<SectionsConfiguration>`.

From how they are used, these helpers look like a just, an empty and a from-single conversion for a Maybe-like type. The comment on `gh.d_2` already says its `b()` gives "a Maybe directly". So the natural fix is to type everything as `io.reactivex.rxjava3.core.Maybe`. I use `Maybe.just`, `Maybe.empty<SectionsConfiguration>()` and `Maybe.fromSingle` in place of the helpers. The typed `empty` removes the unchecked cast.

I could keep `ah.k_2` and only rename the helpers locally. That would leave the interface opaque and still force a cast on the empty value. Going to `Maybe` across the board is cleaner.

Other code has to move with this. The `PartChooser` interface signatures change to `Maybe<SectionsConfiguration>`. `gh.d_2.b()` must now return `Maybe<R>`, or the `single.b()` branch won't type-check. `NextFurnitureSelector` builds the same kind of empty and just values, so it switches to `Maybe.empty()` and `Maybe.just(obj2)` to stay consistent. Every other implementer and caller of these interface methods still needs a look. Anything that subscribes to or chains on the returned `k_2` probably relies on `k_2`-specific methods and will have to use the `Maybe` equivalents. The `ah.a0_2` single types used by `loadAccessories` and elsewhere stay as they are for now; only the Maybe side moves.

Edge cases matter here. The null fallback must stay an empty Maybe and must not become an error or a never-completing source. That case covers a missing configuration, a missing assembly id, or a missing dressing id. The `Maybe.fromSingle` path must emit exactly the single's value, or its error. I also assume `ah.k_2` is really an RxJava Maybe under the hood, so existing `gh.d_2` implementations returning it stay compatible. If it isn't, those implementations need converting too. The unsupported-target branches still throw `IllegalArgumentException` with their existing messages.

A test should pin down four things. First, `observeConfigurations` emits a configuration with one section of id 0 and then completes. Second, `observeAccessories` and `observeShades` complete empty when no configuration exists for the instance id. Third, with a valid configuration they emit the mapped `SectionsConfiguration` through the from-single path. Fourth, `NextFurnitureSelector` returns an empty Maybe for an empty list and wraps around correctly, for example size 4, index 3, offset 1 giving element 0.